DiscountActivity and the other calculator screens subclass an opaque base class `j` and set up the action bar with `q().n(true)`. Nobody can tell what these do. The screens should use the standard AndroidX activity and action-bar calls, so the code is readable and behaves the same as today.

Right now DiscountActivity extends `j`, imported from `b.b.c`. In onCreate it calls `q().n(true)` right after setContentView. The names say nothing. I read `j` as the AppCompat activity base, `q()` as the support action bar getter and `n(true)` as turning on the up arrow. That reading is probably right, because the sibling screens use `q().p("...")` to set titles like "GST Calculator". So the fix is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep formatter, keypad and the layout setup exactly as they are.

The same pattern repeats in GSTActivity, EquationResultActivity, LoanDetailsActivity, SplitBillActivity, UnitPriceActivity and the converter screens. I convert all of them together so the project stops depending on `b.b.c.j` at all. getSupportActionBar() can return null if a theme has no action bar, which is an edge case worth checking. A test should launch each screen and confirm the up arrow shows, and the titles too where they are set, just as before.